Several rough edges in the /protect command and region storage need fixing. Running "/protect remove <name>" from the server console fails because the code assumes a player sent it. It should remove the region and confirm "You have removed the region: <name>" to the console. A first argument that is neither "remove" nor a number should print usage help instead of going on to region creation. Region names containing spaces, such as "my home", do not survive a save and reload. A negative radius must not pass the block-limit check. Files read at startup should be closed afterwards.

Today the remove branch casts the sender to Player before calling regionDeleteEvent, so console use breaks. The method only needs getName() for giveMoney and a target for send, and both work with a CommandSender. I'll widen its parameter to CommandSender rather than add a console-only path. The refund then goes to whatever name the console reports. That's acceptable for an admin action, though giveMoney's handling of that name probably deserves a look. Non-numeric first arguments currently reach the creation branch, which presumably parses args[0] as a radius. I'll add a guard before it that checks for an optional minus sign and 1 to 9 digits. Capping at nine digits keeps the later parse within int range. Anything else gets the usage message.

Persistence is the real bug. The save loop writes x, y, z, radius and name, all separated by single spaces, with a trailing space. The loader reads the name with next(). A name with a space therefore leaves its second word in the stream, and the next nextInt() then fails. I'll end each record with a line break and read the name with nextLine().trim(). A space-delimited escape scheme would also work, but line-per-region is simpler and still readable by hand. The trim deals with the space left after the radius, and nextLine() already drops the whole \r\n ending. Both the regions scanner and the config scanner cl also get closed.

The block-limit check currently returns true outright when blockLimit is -1, whatever the radius. Returning rtrn && r >= 0 rejects negative radii in every case. The digit pattern still allows "-5" so that this check, rather than the usage text, is what rejects it.

Separately, Region.setAttribute should drop any existing attribute with the same name before adding one, so repeated sets don't pile up duplicates. Tests should pin down three things. Console "/protect remove base" must reply "CONSOLE: [RadiusPro] You have removed the region: base". A sign-created region named "my home" must reload and appear as "- my home" in /protect list. Removing every region must still leave regions.txt empty.